The phone events test still expects the old video player activity class. Tapping "Last year's keynote" now starts the renamed player, so the test no longer matches the app. It should check for the current player again, so the events video flow stays covered.

PhoneEventsTest taps the "Last year's keynote" entry in the videos list. It grabs the next started Intent from Device.nextStarted() and checks that the component class name equals GrangeVideoPlayer's name. The player class in com.fennodex.videoplayer is probably now GrangePlayer. If so, the import breaks the build, or the assertion names a class the events screen no longer launches. I only need to point the import and the class reference at GrangePlayer. Comparing against a hard-coded string would stop the compiler from catching the next rename, so I won't do that.

The rest of the test stays as it is. It still reads the "EventVideoBundle" extra, expects the keynote URL under "videoId", and expects "VideoType" to be false. This assumes the renamed player accepts the same extras. I should confirm that the launching code still builds the bundle under those keys. I should also check that no other test or manifest entry still names the old class.